The parameter names around the box-sizing step of the navigation code are inconsistent and misleading. The helper that computes the search box's origin and height calls its second position `what`, and its caller calls the same position `body`. Yet the doc comment and inline comments throughout speak of "the start". A reader has to work out that these are all the same point before they can trust the centring and height rules. Both the helper and its caller should refer to this position as the start, consistently, with no change at all in how boxes are computed.

Right now `boxOrigin(goal, what)` takes the goal and a second position. For x and z it checks whether that position lies within `half - 4` of the goal, where `half` is RADIUS. If it does, the box is centred on the goal. If not, the box is centred on their midpoint. For y it picks LOW_HALF or TALL_HALF depending on whether the vertical difference is at most 12, then applies the same centring rule with `H - 4`. It returns {ox, oy, oz, 2H+1}. `request(level, goal, body, nowTick)` passes its `body` straight through. The doc comment and the x/z inline comment already describe this second argument as "the start", and the worked example calls it the bot. The code, though, names it `what` in one place and `body` in the other. So the only problem is naming: three names for one concept make the math harder to check against its comments.

I'm renaming the parameter to `start` in both methods. That matches the vocabulary the comments already use, so no comment needs rewriting. I could instead rename both to `body` and adjust the comments, but "start" says what the point means in pathfinding terms, while "body" only says where it comes from. A one-word rename that agrees with existing prose is the smaller, clearer change.

Behaviour must stay identical. Every occurrence inside `boxOrigin` has to switch: the four `Math.abs` checks and the three midpoint expressions. If I miss one, it won't compile, so there's no risk of a half-renamed silent bug. In `request`, the only use I need to touch is the `boxOrigin` call. The key string is built from `goal` and the origin, and since it draws on those values, the build cache keys should not shift. Callers of `request` pass arguments by position, so they don't change. It's still worth grepping the whole method body in case `body` is used further down, past the key construction.

No new test is strictly required for a rename. If there is a test around `boxOrigin`, it should keep the documented example. With goal x = 100 and start x = 130, the result is ox = 60. With start x = 150, the result is ox = 85. It should also cover the tall-box case, where y differences over 44 use the midpoint. That confirms the arguments were not accidentally swapped.